In `initRoute` of `MapLocationActivity`, the destination coordinates read from the "la" and "lo" intent extras are stored in variables named `st_la` and `ed_lo`. The names read as "start latitude" and "end longitude", which makes the destination logic hard to follow. I want the names to say plainly that both values are the destination's latitude and longitude, with no change in behaviour.

Right now `initRoute` declares `st_la` and `ed_lo`, both starting at 0. If both extras are non-empty, it parses "la" into `st_la` and "lo" into `ed_lo`. It then builds a `LatLng`, a `MapStatusUpdate` and a `MyLocationData` from them, and moves the map to that point. Both values describe the destination, so the mixed start/end prefixes are misleading. A reader could easily assume one of them is the route's start point. I'm renaming them to `end_la` and `end_lo` everywhere they are used in this method. The sibling `initRoute` in `MapActivity` is getting the same naming so the two activities read alike, and its `aa`/`bb` doubles are becoming `end_la`/`end_lo` as well.

This is purely a rename, so the code paths stay as they are. When either extra is empty, both values still stay 0. This activity still has no fallback coordinates, unlike `MapActivity`. The log tags and the "st_la==" and "ed_lo==" message text stay unchanged, because anyone filtering logs on them might rely on them. No test needs new assertions. Checking that it compiles, and that the map still centres on the passed coordinates, is enough.